The helper that lets the screen settle, running a few frames and waiting for backend replies so spinner selections fire, exists only for member tests. Cook tests also set spinner selections before tapping save, and they need the same settling. It should be usable from every test.

Right now `yerles` is a static method on `UyeTemelTest`. It loops four times, calling `istekleriBekle` and then idling the main looper for 500 ms, and it finishes with one more `istekleriBekle`. `AsciTest` extends `TemelTest` directly, not `UyeTemelTest`. So when it calls `setSelection` on the category spinner and clicks `guncelleBtn` straight away, the selection callback may not have fired yet. The selection probably fires on layout, as the helper's own comment says.

I am moving `yerles` up into `TemelTest`, which `UyeTemelTest` probably extends, so existing member-test calls keep resolving with no change. Copying it into `AsciTest` would duplicate it. The `Looper` and `Duration` imports go with it, and `TemelTest` already uses `Looper`. After that, `AsciTest` calls `yerles()` after each `setSelection`. The tests should pin down that the chosen category is saved, and that a selection at index 0 still produces the "Lütfen kategori seçiniz" toast.